In the "for whom" patient list, tapping the delete button shows the "请选择要删除对象" toast once for every unchecked entry, even when some entries are checked and get deleted. The warning should appear once, and only when nothing at all is checked.

The handler for iv_header_right walks beans. For each checked entry it calls deleteUserPeople(), and in the else branch it raises the toast. So with five people and one checked, the user sees four stacked "please choose" toasts while a delete is also going out. The toast is meant to be a "nothing selected" message, so it has to be decided after the loop, not inside it.

I'll count unchecked entries in listsize, reset to zero at the start of each tap so earlier taps don't leak in, and show the toast once if the count equals beans.size(). Per-entry delete requests stay as they are. One edge case: with an empty list the count is 0, which equals the size, so the toast shows. That seems acceptable. listsize is probably a field used elsewhere too, and I need to check that reusing it doesn't disturb other code. A test should check three cases: none checked gives exactly one toast, some checked gives no toast, and an empty list.